The two coroutine classes that run the suspending protected-view calls on the DRM host API channel have generic names. They don't say which call each one runs, and the handler's header comment is vague. I want the names and comments to show which operation each one serves, attach or detach, so the dispatch code can be read at a glance.

The handler `DrmHostApiHandler` routes a Dart call to the method chosen by `variant`. Two suspending variants each launch a coroutine on `Dispatchers.Main` in a fresh, unparented scope. Their blocks are `ExecuteProtectedViewCommandCoroutine` and `ExecuteProtectedViewCommandWrappedCoroutine`. Neither name says what the block actually calls. The wrapped one runs `detachProtectedView` and maps failures into a `FailureMessage`. The other is probably the attach path. I'm renaming them to `AttachProtectedViewCoroutine` and `DetachProtectedViewCoroutine` to match the calls. I'm also replacing the header comment "Dart call the host API." with one that states what the handler does.

This is a rename with no change in behaviour. The launch sites keep the same arguments, the same dispatcher and the same no-parent scope. The class files move to new names. The comment in `DrmSession2` that cites the wrapped class must follow the rename, and I'll search for any other references. In the detach coroutine I'm also inlining some locals; the error mapping and `ErrorScope.COMMAND` stay as they are. Existing tests should pass unchanged. Any test that names the old classes needs updating.